Action codes sent through OnActionListener.onAction are bare integers such as 55, 44, 69 and 17, spread across the fragments and helpers. Readers cannot tell what each call asks the host to do. Each call site should say its intent by name, with behaviour unchanged.

In CommonUtils, after baseFragment.onInvisible(), the optional onActionListener gets onAction(55, null). Nothing at the call site says what 55 means. The same pattern repeats across fragments: LoginFragment sends 4, 6 and 311, MapFragment sends 16, 34 and 35, ProjectsFragment sends 35, 36 and 278. A reader has to hunt down the receiving handler to learn each meaning, and a typo in a literal would go unnoticed. Code 55 is the request to fetch the tracking list summary, so I'll refer to it by a named constant in AppConstants and import that here. I'll do the same for every other call site that still passes a raw code.

A named constant fits better than an enum. The handler probably switches on these ints, and an enum would change the onAction signature and force edits in every receiver. Each constant has to keep its current integer exactly, because receivers may still compare against literals, and that part needs a look. The null check on the listener and the null bundle stay as they are. Some comments still name the numbers, for example "Action 44" and "Action 35 … before action 36", so they should be updated to match. A test should confirm that each constant equals its old value, such as the tracking-summary one being 55, and that the listener receives that same code after onInvisible.